On the terms agreement screen, tapping the service or location check box leaves it unchanged. Tapping "all" has no effect either. New users therefore cannot enable the start button and cannot get past agreement. Each tapped box should toggle, and "all" should set every box to its own new state.

Right now toggleServiceCheck and toggleLocationCheck each flip their CheckBox with setChecked(!isChecked()) and then call refreshCheckStates. toggleAllChecks takes the target state as the inverse of binding.allCheck.isChecked(). These handlers run from click listeners on the check boxes. A CheckBox has already toggled itself by the time its click listener fires, so the manual flip undoes the tap. In the "all" handler, the inversion reads the new state and negates it back. The result is that a tap appears to do nothing.

The fix is not to flip again but to trust the state the widget has already reached. The service and location handlers only need refreshCheckStates. toggleAllChecks uses allCheck.isChecked() directly as willChecked, which keeps the rule that partially checked boxes all become checked. I'll leave a comment so nobody adds the flip back. Since the handlers now rely on the tap itself toggling the box, it is worth checking whether anything else calls them expecting a programmatic toggle.

A test should tap service and see it checked, with start still disabled. After tapping location, start should be enabled. Tapping both again should clear them. Tapping "all" should check every box including marketing push, and a second tap should clear them all.